When I search for live rooms in a competition or league the backend doesn't recognise, the loading dialog stays up and the list never shows its empty view. The screen looks stuck. The search should finish cleanly by closing the dialog and showing the empty state.

There are two response handlers in LiveRoomListFragment. One handles league info: if the user isn't a manager of the selected league, it shows a toast and opens ChooseCompActivity. The other handles the competition response: on success it saves the league name and logo and calls fetchRoomList(searchKey). Both end with stopRefreshing(). If neither branch matches, for example because the backend knows nothing about the selected comp or league id, nothing closes the dialog and nothing shows the empty view. The loading dialog is then left on screen over a blank list.

I'll add an else to each handler that calls dismissDialog() and showEmptyState(), so every path ends somewhere visible. I'm fixing this per handler rather than in a shared place because the success paths hand off to fetchRoomList, which probably manages the dialog itself. The test should clear the cached league data, point the saved comp and league ids at unknown values, and search for each value of the basketball preference, "0" and "1". After each search, the dialog must be gone and the empty view visible.